The suite still pins down how the attention memory behaves in its FIFO phase and how the FIFO short-term memory evicts the least recent episode. That behaviour is probably no longer something the project wants to guarantee. Tests should stop depending on it, so the suite keeps building and passing. The suite must still check that a memory without replacement holds its capacity and then refuses new action–perception pairs.

Right now `storedPairsFillEachMemoryByItsOwnRule` takes both "distanceModel" and "angleModel" from `ModelMap`. It asserts that their memories are an `AtentionMemory` and a `NoReemplacementMemory`, then stores 25 pairs in each. For the distance model it expects 20 entries, with 0.5 as the first input, because the five oldest pairs were dropped. It also expects the register to keep the output value 0.55. In the episodic buffer tests, `fifoStmReplacesLeastRecentEpisode` checks that a `FIFOStm` with capacity 2 hands back the first episode when a third one arrives.

Those assertions tie the suite to FIFO-style eviction, which is the behaviour being dropped. I could rewrite the distance-model part to expect a different memory rule. But I don't know what rule, if any, replaces it, so guessing would only create a new fragile assertion. Instead I'll narrow the models test to the angle model and rename it `memoryWithoutReplacementRefusesPairsOnceFull`. The remaining assertions are that after 25 stores it holds 20, the first input is 0.0 and the 20th is 1.9. Those are exactly what "refuses new ones" means. I'll drop the `AtentionMemory` import. In the episodic buffer test I'll remove the FIFO test and the imports only it used: `assertNull`, `assertSame`, `CognitiveCycleElement`, `SinglePerception`.

I still need to check whether the distance model's configuration refers to `AtentionMemory`. If it does, loading `ModelMap` could fail for reasons this test no longer covers. I also need to confirm that `Register` and `capacity` are still used elsewhere in their files.